Several Robolectric test classes each carry their own private copy of the same small helper: walk the log items recorded under one tag and collect their messages in order. ReviewScreensTest has one for "ReviewManager", AdsTest one for "Presentable", and MainActivityTest one for "PlayCore". The copies differ only in the tag and the name. I want one shared way for tests to read logged messages by tag, with these classes using it. That way the duplication goes away and future tests that check logged calls read the same way.

Today ReviewScreensTest defines a static launches() that loops over ShadowLog.getLogsForTag("ReviewManager") and copies each item's msg into an ArrayList. The tests compare that list against expected flows such as List.of("launchFlow(BdFix)"), or against an empty list in the delayed WorldCup case and the failed ReviewFlowCallback case. AdsTest's shows() and MainActivityTest's playCoreLog() have the same body with a different tag. Nothing is wrong with the behaviour. The problem is three hand-copied loops that can drift apart, plus a hardcoded tag hidden behind a name that doesn't say which tag it reads.

ReviewScreensTest already statically imports image, list and text from ListScreensTest, so that class is where shared test helpers live. I'll add a logs(String tag) there that returns the messages for that tag in order, built the same way from ShadowLog. It has to be public, not package-private like text and image, because AdsTest is in the ads.client package and still needs to import it statically. Taking the tag as a parameter, instead of keeping one named helper per tag, makes each call site say which log it reads. I'd rather not create a separate utility class just for this, since the existing static-import pattern already works across these tests.

In ReviewScreensTest, the launches() method and the now-unused ArrayList import go away. A static import of logs is added, and each assertion reads logs("ReviewManager"). The ShadowLog import probably stays there, because other code in the class may still use it. AdsTest and MainActivityTest get the same treatment: their helpers are removed, their ShadowLog import is dropped, ArrayList is dropped in MainActivityTest, and calls become logs("Presentable") and logs("PlayCore"). The stream-based checks for completeUpdate keep working, since logs returns a List<String>.

The behaviour must stay exactly the same. Messages come back in logging order, with only msg and no tag or level, and a tag with nothing logged gives an empty list, so List.of() still compares equal. The existing assertions already cover this. That includes the WorldCup timing check, where the list is empty after 2500 ms and has one entry after another 600 ms. If they all still pass after switching to logs, the helper is equivalent. No new test is needed beyond confirming the modified classes still compile and pass.